The ad callback methods on our AdClickHandler subclasses have names that do not match when they fire. The "clicked" callback is where the ad view is put on screen, the "shown" callback actually runs on a click, the "loaded" callback receives an AdError and only fires on failure, and the boolean passed on completion says whether the ad came from the cache, not whether it succeeded. This misleads readers, and the comments built on those names are wrong. I want callback and parameter names, and their comments, to say what really happens, with no change in behaviour.

In this listener, onCompleted takes a boolean named success. Its comment says the flag is not read, so the fragment is notified and show is called on both outcomes. onClicked calls super.onClicked, then gets the fragment binding and, if the binding and view are present, clears the ad layout and adds the view. onLoaded takes an AdError and only runs flag-guarded blocks, so nothing reaches the screen. onShown also runs only flag-guarded blocks and ignores its view. Read by name, the code claims that a click places the ad on screen and that a completion handles both success and failure.

The real meaning is different. The boolean on completion reports whether a delivered ad came from the cache. A failed load never reaches onCompleted; it arrives through the callback that carries an AdError. The callback named onClicked is the one that gets the rendered view, and onShown is the one that fires on a user click. The behaviour is right for when each callback actually fires. Only the names are wrong, and the comments were written to match the names.

I could leave the names alone and fix only the comments, but every future subclass author would still read onClicked as a click. I could also move the method bodies between callbacks, but that would change behaviour that is already correct. So I am renaming the callbacks to onViewShown, onViewClicked and onLoadFailed, renaming the boolean to fromCache, and rewriting the comments to describe what actually happens. The bodies stay the same. The base-class call in the view-shown path becomes super.onViewShown, which means the base class probably needs a default implementation under that name. I still need to check where the SDK wrapper dispatches these calls so the mapping lines up with the new names.

The details of the view-shown path still hold. The base handling runs before the null check, so it still happens when the binding or the view is missing. The layout is cleared before the add, so repeated calls leave at most one ad view. Clearing also detaches the view if it is already a child, which avoids the IllegalStateException that addView throws for a view that still has a parent. The comment there talks about repeated "clicks", so it needs to say "calls" instead. onLoadFailed still does nothing visible, and onViewClicked still ignores its view.

Every AdClickHandler subclass has to follow, because the overrides will stop compiling once the base methods are renamed. NativeAdCallback needs its loading-flag comments rewritten: onLoadFailed ends the loading state on failure, and onCompleted ends it on delivery. Its onViewClicked refresh then runs on a click rather than a show. In AdLayoutCallback, the fragment hook called from the click callback should be named onAdClicked to match. Callback in the coin reward dialog and GroupLoadTask in settings need the same renames and comment fixes. There are other subclasses as well, and they need the same treatment.

A test should fire each callback through the base dispatcher with a fake loader. It should check that onViewShown puts exactly one view into the layout, including when it is called twice, and that it tolerates a null binding or a null view. onViewClicked and onLoadFailed should leave the layout untouched. onCompleted should call show with fromCache set to both true and false.